The request-new-password call class, like its sibling API call classes in package o, implements an interface named CallFactory and types the client as ApiService. Neither type lines up with what ApiClient.getApiService actually hands back. I want these classes to work with the project's real Kotlin function type and Retrofit types, so the package compiles against those libraries.

Right now RequestNewPasswordCall extends Lambda and implements CallFactory, and its execute method holds the result of ApiClient.getApiService() in an ApiService local. It then calls create(FlybuyApi.class).requestNewPassword(request) on that local, returning a Call<Void>. The create call is the Retrofit method, so getApiService probably returns a Retrofit instance, and I think the ApiService and CallFactory names don't correspond to real types. Lambda and Call are also used with no imports.

My plan is to implement kotlin.jvm.functions.Function0 and import Lambda, retrofit2.Call and retrofit2.Retrofit, then type the local as Retrofit. The alternative would be to define CallFactory and ApiService as placeholder types, but that would only mask the mismatch. The same edit has to land in the sibling call classes as well: GetCustomerCall, LoginCall, GetSitesCall, SetNewPasswordCall, and the rest. It still needs checking that the invoke bridge required by Function0 is present. A compile check plus a test that the returned Call carries the request body unchanged should be enough to cover this.